Several Robolectric test classes each carry their own private copy of the same helpers. One reads MainActivity's NavController from the nav host fragment. Another scrolls a RecyclerView until a given text appears. Each also repeats the four lines that sign in and start MainActivity. The copies have already drifted apart. One test names the helper `navController()`, and one scroll helper has its list id hard-coded. Any fix has to be made in several places. I want these steps to live in one place that every test in the app shares, so the tests stay short and behave the same way.

Today NewsJobsTest and ResidentialComplexesTest each declare a private `Device.nav` extension. It casts `top` to FragmentActivity and looks up `R.id.nav_host_fragment` as a NavHostFragment. MainPageTest does the same thing under the name `navController()`. NewsJobsTest and ResidentialComplexesTest also each have their own `scrollTo`. The news one takes a list id. The complexes one always uses "residentialListView". Both loop over the adapter's item count, scroll, and idle. If the text never shows, they return quietly, and the test only fails later at a tap. Each signed-in test also repeats signIn, Device(), start(MainActivity.createIntent(...)), and idle, even though the shared test package already has `signedInMainActivity(backend)`.

I will move `nav` and a two-argument `scrollTo(list, key)` into the shared test helpers in `com.ralnevo.fenrevik` next to `signedInMainActivity`. I will also point the existing `Device.navigate` at `nav` in place of `Navigation.findNavController`, so there is one way to get the controller. I choose the list-id signature over the complexes one because it covers both callers. ResidentialComplexesTest then passes "residentialListView" itself. I will also add a `find(key)` after the loop ends, so a scroll that never finds its target fails right there with find's error. A small `shows` helper (runCatching around find) keeps that check readable. There are a few more helpers the other tests want (`await`, `tabVisible`, `checking`). They fit the same place.

Each caller then needs its imports trimmed. FragmentActivity, NavController, NavHostFragment, RecyclerView and RuntimeEnvironment go away where they are no longer used. The signed-in setups change to `signedInMainActivity(backend)`. MainPageTest changes its `navController()` calls to `nav`. The tests themselves should pass unchanged. That means the navigate-to-myNewsFragment flow and the residential page scroll-and-tap checks still land on the same destinations.